Our Robolectric screen tests simulate taps by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. We want taps in these tests to behave like real user taps so the tests catch those cases.

Today the test opens the lecturer list, waits until the items include the server's teachers, and then calls performClick() on the item view at adapter position 3. The test then expects a HomeTypeActivity intent. performClick() runs the click listener without checking whether a user could actually reach the view, so the test can pass on a screen that is broken in practice. The same pattern appears across many screen tests, including the tab, login, verification, find and question tests.

I will send every tap through one shared helper in com.obviren.university.app, Screens.tap. That way, whatever checks a real tap needs live in one place and are not copied into each test. This file needs only the import and the one call swapped. The helper itself still needs a look to confirm it covers the edge cases: a view holder that is null, and views that are hidden, disabled or not clickable. Each test should keep its existing assertions, such as the next started activity here.